The activity result handlers dispatch on bare request codes such as 20033 for the group member list. These magic numbers are hard to read and can silently drift from the codes used when sending requests. The handlers should refer to the shared named request identifiers instead.

In ActivityGroupMember, the result callback switches on requestKind and handles the group-member response under the literal case 20033, then parses it with ParserUtil.parserLfGroupMember. Nothing ties that number to the request that produced it. If the code is renumbered, this handler stops matching without any warning. The same pattern shows up in other activities: ActivitySendState uses 20018, ActivityAllMedals uses 70014, and ActivityGuessResultDetail uses 30044. So I am fixing it consistently across the result handlers rather than only here.

The http package already has HttpStaticApi, so I will import it and use HttpStaticApi.HTTP_LF_GROUP_MEMBER as the case label. This only works if that field is a compile-time constant (static final int). A plain static field would fail to compile in a switch, and I still need to check that. I also need to confirm its value is 20033, so the behaviour does not change. The parsing and state handling inside the case stay as they are. A test should check that a response tagged with the group-member code still reaches the parser and fills the list.